The error-callback interface BasePresenter.View2 reuses names like showProgress, showError and hideProgress for error outcomes. In SignUpPresenter and the other presenters, these callbacks do something else entirely, such as showing a timeout or retrying the request. The callbacks should be named for the situations they report, so readers stop being misled.

Today the anonymous View2 in createErrorCallback overrides showProgress, yet that method hides progress and shows the timeout message. showError ignores its argument and calls validateAndRequest() again, and hideProgress hides progress and then shows the empty state. The comment admits the messages are "chosen by the method, not by its name". The cause is the interface itself: its method names describe view actions, not the error cases the handler signals. I rename them at the interface to reloginFailed, retryWithTicket and loginRequired. Renaming only here, or just adding comments, would leave the same confusion in every presenter.

Because the interface changes, every implementor has to change with it. That includes LanguagePresenter, ChangePasswordPresenter, VehicleProfilePresenterImpl, MaintenancePresenterImpl, both listeners in OdometerPresenterImpl, AccidentReportPresenter, FindMyCarPresenter and OtpPresenter. The error handler that calls these methods also needs a look. The bodies stay as they are, and I update the comment here. Tests should pin down the mapping: reloginFailed hides progress and shows the timeout message, retryWithTicket re-runs the request, and loginRequired shows the empty state.